The two duration-formatting helpers in TimeUtil are hard to read and easy to get wrong. Their local variables have names that say the opposite of what they hold: `s` holds minutes, `ms` holds seconds, and the other method uses `hour`, `hour2`, `hour3`, `hour4`, `ddd` and `sss` for days, hours and minute totals. The private vibration helper is called `vibrate2` for no clear reason. Please give these clear names so the arithmetic can be checked by reading it. The output of every method must stay exactly the same.

The first formatter takes the remainder of `second` modulo one hour. It puts the minutes into `s` and the leftover seconds into `ms`, then pads each to two digits and joins them with a colon. Because whole hours are dropped, 3725 seconds prints "02:05", as the existing comment says. The names are the main problem. Anyone reading `ms` will think of milliseconds, and `s` reads as seconds. I am renaming them `minutes` and `seconds` to match what the code computes. The padding branches and the `min`/`sec` strings stay the same.

The second formatter multiplies the input by 1000 to get milliseconds. `hour` is actually the number of whole days. `hour2` is total hours, `hour3` is the hours in those whole days, and `hour4` is the hour within the day. `ddd` and `sss` are the minutes in the whole days and in the hour-of-day part. I am naming these `days`, `totalHours`, `wholeDayHours`, `hourOfDay`, `wholeDayMinutes` and `hourOfDayMinutes`. That makes the subtraction for `min` and `ss` readable as "total minus the larger units". The final branch then reads plainly: when `hourOfDay` is zero it returns padded minutes and seconds. Otherwise it returns `hourOfDayMinutes + min` followed by the padded seconds. Every expression keeps the same operands and order, so results do not change. I am not folding the arithmetic into a simpler modulo form here. That would be a behaviour-affecting rewrite that needs its own review, while this task asks only for clarity.

For `vibrate2`, there is already a `Boolean` field called `vibrate` that gates the call. Java keeps field and method names in separate namespaces, so a method named `vibrate()` can sit alongside it. The two `if (vibrate)` checks then call `vibrate()`, and both names stay unambiguous to the compiler. The helper is private, so the only callers are the two ringer-mode branches in this class. Both need updating. I still need to confirm that no other `vibrate()` method or overload exists in the class, because a clash there would cause a compile error. The "震动" Javadoc and the cancel-before-vibrate logic stay as they are.

Nothing outside the file should depend on local variable names or on a private method. The `Logger.log` call still receives the same `minStr + ":" + ssStr`.

Tests should pin the outputs before and after the rename. For the first formatter, 125 seconds gives "02:05", and 3725 seconds also gives "02:05". An exact minute should give a "00" seconds part. For the second formatter, 125 gives "02:05", and an input of at least one hour but under a day goes through the `hourOfDay != 0` branch. For 3725 that branch gives "62:05". Asserting these exact strings is enough to show that the rename kept the arithmetic the same.